The runner has no way to drive an expert's self-service change bill, so that flow cannot be exercised from an example data file the way other sourcing jobs can. The runner should accept the starts "expertchange-open", "expertchange-save", "expertchange-submit", "expertchange-delete" and "expertchange-audit". Together they cover the bill's life from creation to audit: opening the current user's bill or creating one from the audited expert, recording differences on save, auto-auditing on submit, deleting only saved bills, and writing audited changes back to the expert. This lets each step be checked against example data.

The runner switches on a start name. Each case builds whatever the job under test needs, calls it, and sets `result`. The auto-material-end case, for example, fills a `SrcBidOpenContext`, runs the handler and leaves `result` null. Nothing there reaches the expert change logic yet. That logic is probably spread across `SrcExpertChangeUtils`, which form plugins call from their operation events, and the `SrcExpertChangeAudit` extension plugin. Without a start for each step, the example test can't exercise the flow.

The utility methods expect a view plus the event args a form plugin would receive. Rather than run a real form-plugin pipeline, I will build those args directly around a bill view from `billView(params)`, the same way the host does its part for the other starts. "Open" gets an `AfterDoOperationEventArgs` carrying the `opkey` parameter and an empty `OperationResult`. I still need to check how `createOrOpenChangeBill` behaves when `opkey` is absent and `params.get` returns null. "Save" calls `createChangeEntry` with a `BeforeDoOperationEventArgs` whose operation is null, because only the view's data entity should matter there.

Submit and delete need more than a direct call. For submit, the auto-audit step reads the submit's outcome, so I will first run the real operation with `PdsCommonUtils.doOperation(dataEntity, "submit")`. Its `OperationResult` then goes into `autoAuditAfterSubmit`, and the start returns `isSuccess()` so a failed submit shows up. For delete, the utility reacts to the ids the delete operation reported as successful. I will parse `selected` as comma-separated ids into `getSuccessPkIds()` and let `deleteChangeBill` decide which bills are still saved and remove those. An empty or malformed `selected` will throw from `Long.parseLong`, which is acceptable for a test driver. Audit is an extension point, so it goes through `ExtPluginFactory.executeExtplugin` with `SrcExpertChangeAudit`'s simple and full names. It uses `pluginContext(params)` and returns `pluginResult(context)`, probably like the other plugin-based starts. The new cases also need imports for `OperationResult`, both event-arg types, `PdsCommonUtils`, `SrcExpertChangeUtils` and `SrcExpertChangeAudit`.

Beyond the runner, I need an example data file for expert change and a test class, and the store and view helpers must support whatever these utilities touch. That is probably covered by other work, but I need to confirm it.

The tests should pin down each step:
- Open, for user 1, who has no open bill: a bill is written for expert 51 with status "A", the expert's phone and two education rows, and the form opens on that bill in EDIT status.
- Open, for user 2: nothing is written and the form shows bill 62.
- Save: three change rows are recorded. One is the phone change from "555-0102" to "555-0199", and one is an added row with changetype "1".
- Submit without confirmation: the bill reaches status "C".
- Delete of 62 and 63: only 62 is removed.
- Audit of bill 63: the recorded changes land on the expert.